In the RAM boost receiver, the whitelist checks use a flag called isKilled. It is set to true when a process matches the whitelist, and that is exactly the case where the process is not killed. The name says the opposite of what the flag means, so anyone reading or editing this logic is misled. The flag should be renamed to say what it means, and the behaviour should stay exactly the same.

There are two places in the receiver that decide whether to kill a process. One works from the first entry of dummyRunInfoList, and the other works from each proInfo. Both skip our own package and then loop over whitelist, comparing the part of the process name before ":" with each entry. On a match they set isKilled to true and break out of the loop. After the loop they call killBackgroundProcesses only when isKilled is false. So the flag really means "this process is whitelisted". A comment in the first branch even has to explain that a match means the package is left running. That comment is only needed because the name is backwards. I'll rename the flag to whitelisted in both branches and drop the comment.

I could flip the meaning instead, with a flag that defaults to true and is cleared on a match. That would touch the branch logic and could add a bug for no gain. A straight rename keeps every condition as it is: the default of false, the break, the null check on whitelist, and the split on ":". Behaviour does not change. Any test should confirm that a whitelisted package is still not passed to killBackgroundProcesses and that other packages still are.